In the buy-now screen's click handler, the Bundle that is built to open the address picker is called `bundle1`. The name says nothing about what it carries, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The `buynow_new_address` and `item_address_root` cases share one branch in `onClick`. That branch builds a Bundle named `bundle1`, puts `boolean_key` set to true and `boolean_isyouka` set from `isyouka`, and opens `AddressActivity` for a result with `Constants.REPLACE_ADDRESS_REQUEST_CODE`. A numbered name like `bundle1` hints that more bundles exist, and it hides the purpose. I'll rename it `addressBundle` so it matches what it is used for. The same kind of cleanup is going through the adapters, for example `pp` becoming `profitTotal` and `layout1`/`layout2` becoming goods-specific names.

This is a pure local rename. The extra keys, their values and the request code all stay the same, and so does the comment noting that 113 is matched in `onActivityResult`. The variable is only used in this case branch, so there is nothing else to update. I only need to check that `addressBundle` doesn't clash with another local in the same switch scope. There is no new behaviour, so there is nothing new to test. A quick manual check that tapping either view still opens the address picker and that the chosen address comes back is enough.